The dispatch runnable still refers to the camera library's image-capture defaults through an opaque short class and field name, and to the swipe button's right-side margin by a name that no longer matches the SwipeButton class. The code should use the readable public names for both, so the file compiles against the renamed members and is easier to follow.

In case 2, DispatchRunnable reads the image-capture default configuration through androidx.camera.core.t0_2.y, typed as t0_2.h. Then it cancels the pending future with cancel(true). The local defaults is never used, but the line still has to resolve. I'll use ImageCapture.Defaults and ImageCapture.DEFAULT_CONFIG with a proper import. The other option is to delete the unused local. I'm keeping it and only renaming, so the cancel behaviour cannot change. The a2_2 and t1_2 imports stay as they are. Whether the library side actually exposes ImageCapture with those members still needs a check.

In the swipe-button case, the knob's X position is the background width minus the knob width minus a static margin. That margin field is moving from SwipeButton.knobMargin to SwipeButton.marginSize. Any other places that read the old field need the same update, probably elsewhere in SwipeButton itself. A test should pin that the knob ends up at backgroundLayout width minus knob width minus marginSize, and that case 2 still cancels the future with interruption.